Before a pause or cancel screen opens, the session login mode is remapped from the SIP's IARN flag. Once one call turns "Y" into "I", any later call, such as opening a second SIP, collapses it to "N" and loses the user's original mode. Repeat calls should keep respecting the IARN flag of the current SIP.

Right now updateIarnFlag reads AppState.getInstance().loginMode and checks only for "Y". With IARN flag "Y" it sets "I", with "N" it leaves "Y", and anything else falls into the "N" branch. The mapping writes its result back into the same field it reads, so it does not survive being run twice. After the first call sets "I", the next call sees something other than "Y" and drops to "N", even though the user started as "Y". The comment even admits this.

I want "I" to count as a base "Y" as well. I compute one boolean that accepts "Y" or "I" and use it in both branches. Then "I" plus flag "Y" stays "I", and "I" plus flag "N" goes back to "Y". Storing the original mode separately would be cleaner, but that needs new state elsewhere. Any mode other than "Y" or "I" still ends up "N", assuming the final else branch stays as it is.

A test should call the method twice in a row with different IARN flags and check that the mode comes back as "I" and then "Y", never "N".